The list screens fail to compile against the list fragment binding. Some screens refer to its views as root, container, swipeRefresh, loading, errorLayout and similar. Others expect the error layout's root and retry button to be reachable as members of an error-layout field, under names such as retryButton, buttonRetry or handler. The binding only exposes rootView, emptyState, progressBar, errorState, recyclerView and refreshLayout. Each screen should be able to reach the same views under the names it already uses, with no screen rewritten. The details screen also needs the same error-view shape.

The list fragment binding is a plain holder. Its constructor takes the root ConstraintLayout, the empty-state binding, the progress bar, the error-state binding, the load-more recycler view and the swipe refresh layout, and stores each one in a field of the same name. The screens that use it were written against different names: root or container for the root, loading or contentView for the progress bar, swipeRefresh or swipeRefreshLayout for the refresh layout. Some of them read the error section as an object whose root and retry button they reach directly, as errorLayout.retryButton or emptyHolder.handler. That is why they fail to resolve.

Renaming the existing fields would break whichever callers already use them. Editing every screen is a wider change than making the binding answer to the names in use. So I will add final alias fields and assign them in the constructor, pointing at the same objects. For the error section, ErrorLayoutBinding does not have every name the screens read. I will add a small public static nested holder, ErrorViews, that exposes the error root as root, rootView, layout and handler, and the retry button (a MaterialButton, so that import is needed) as retryButton, buttonRetry and database. It gets one constructor that takes an ErrorLayoutBinding and one that takes the root and button directly. The second lets the details screen's binding build it from its own error-state fields and reuse one type rather than define its own. errorLayout and emptyHolder share a single instance.

The error-state binding is dereferenced when the holder is built, so a null error state here would throw at construction. The details binding guards its own null case separately. A test should build the binding and assert that each alias is the same reference as its source field. It should also check that both error holders expose the same root and retry button as the error-state binding.